Two lookups into the spread-to-media map in the issue-fetching job still cast their result to a list of strings. The casts look redundant and probably raise compiler or IDE warnings. They should go, with no change to how media jobs are tracked or prioritized.

In two places the job reads from spreadIdToMediaIdMap and casts the result to List<String>. One is in run's replica pass, where it gets or creates the media ID list for a spread. The other is in prioritizeReplicaSpread, which hands that list to prioritizeMediaJobs. No other code file changes, so the map's declaration probably already gives List<String> values. I need to check that. If it does, the casts do nothing and only produce warnings and clutter. If the declaration is a raw or wider type, dropping the casts will not compile, and I would type the declaration instead.

I drop the casts and keep everything else, including the null check followed by put in the loop. Nothing changes at runtime: a missing key still returns null in both places, and prioritizeReplicaSpread still skips spreads it has never seen. Existing tests of replica prioritization should pass unchanged. A clean compile with no cast warnings is the real check.